The room campaign package messages don't line up with Wire's runtime. ListRoomCampaignPackagesProto and its nested Packages, Package, Name and Image classes take and pass their unknown fields as a `bytes.UnknownFields` type with an `UnknownFields.EMPTY` default, not as the okio `ByteString` that Wire's `Message` base works with. Callers, builders and adapters can't hand these classes the unknown-field bytes Wire produces. The messages should accept and default unknown fields in Wire's standard form, so they build, decode and compare like any other Wire message. Public fields and constructor arguments should stay the same.

Right now every long constructor in ListRoomCampaignPackagesProto takes a `bytes.UnknownFields` as its last argument. That covers the top-level message and the nested Packages, Package, Name and Image. Each short constructor fills it in with `UnknownFields.EMPTY`. Every long constructor then hands it straight to `super(ADAPTER, unknownFields)` on `com.squareup.wire.Message`. As far as I know, Wire's Message is built around an okio `ByteString` for unknown fields. Builders and adapters also produce that type when they rebuild a message after decoding. What `UnknownFields` is here is unclear. It doesn't fit that contract, and the sibling messages in this package use other unclear types in the same position.

The cleanest fix is to use `okio.ByteString` everywhere the unknown-fields type appears, and `ByteString.EMPTY` as the default in the short constructors. I could instead keep the custom type and convert it at the `super` call. That would leave a second representation for no gain, and Builder or ADAPTER code would still need converting in the other direction. Using Wire's own type removes the mismatch at its source. The other arguments and their handling stay exactly as they are. `Internal.immutableCopyOf("rows", rows)` in Packages still copies the list. The top-level constructor still stores an immutable copy of the map and still throws on a null map, as its comment says.

The same swap is needed in the other campaign-related protos in this package. That includes EntryAndOpendRoomCampaignPackagesProto, RoomCampaignPackageProto and GetRoomUsersResponseProto, which probably share the same problem. Inside this file, I still need to check each Builder's `build()`, each adapter's `decode`, and any `newBuilder`/`withoutUnknownFields` paths. Everything that calls a long constructor must now pass a `ByteString`. Any leftover import of the old type has to go as well.

A test should build each class through its short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also encode a populated ListRoomCampaignPackagesProto with a nested Packages holding a Package with Name and Image, decode it through ADAPTER, and assert the result equals the original with the same hashCode. A separate case should decode bytes that carry an extra unknown tag. It should confirm those bytes survive as the message's unknown fields and come back out on re-encode. Passing a null map should still throw.